Fragments and activities all use one helper, getPageTag(), to tag outgoing requests and to match incoming results. Fragments should use getTagName() and activities getPageName() instead, so each screen's identifier comes from a name that fits its base class. Request and result routing must keep working as before.

In this profile fragment, getPageTag() tags two requests. One is UserProfileApi.loadProfile in the setup path. The other is GameNetRequests2.fetchCivilizedPolice, sent when the audit view is clicked. Results are routed back by comparing the sender tag, and other fragments do that with result.isSenderEqualTo. So the tag sent out has to match whatever the matching handler compares against. If this file also has result handlers that check getPageTag(), I need to switch them in the same edit, or the fragment would ignore its own responses. The onUserProfileHandler mentioned in the comment probably does such a check and still needs a look.

Fragments move to getTagName() and activities move to getPageName(), following the LazyFragment and activity bases. I am not adding a shared alias, because that would keep the ambiguous name alive. A test should load the profile, confirm the returned result is accepted, and check that an audit click still triggers the click-result behaviour.